The background request threads in the main screen never finish. After each request completes, the thread stays blocked for good, so every tap leaves another idle thread behind. Once its request is done, each thread should end on its own so that threads do not pile up.

Each of the three worker threads in MainActivity ends its run() with Looper.loop(). The request and its try/catch have already finished by that point, so the call only parks the thread in an endless message loop that nothing ever stops. The thread can never exit. The cause is probably that run() calls Looper.prepare() so that code in the try block can use a Looper on this thread. I need to confirm that each run() does call it, because Looper.myLooper() returns null otherwise. I keep the Looper and call Looper.myLooper().quit() at the end instead of Looper.loop(). That frees the Looper and lets run() return. Taking out prepare as well could break whatever inside the try needs a Looper.

One edge case needs a check. Anything posted to this thread's own Looper will no longer be handled. Messages sent to a main-thread Handler are not affected. LoginActivity's LoginThread has the same pattern and gets the same fix. Tests should wait for MainActivity$WifiThread, MainActivity$RenZhengThread and LoginActivity$LoginThread to reach zero live instances once their work is done.